The progress-and-error action in the user profile screen still targets the old view interface and calls a progress-dialog method that the current view contract probably no longer offers. It should work against the renamed view interface and use the caller's flag to drive the save control.

Right now `ProgressIqFlagAction` is a `(UserProfileContract.View) -> Unit`. It calls `clearInputs()`, then `showProgressDialog(enabled)`, then `showErrorDialog(errorCode, UserProfileResources.Strings.errorDialogMessage)`. The view contract has moved to `UserProfileContract.UserProfileContractView`, and the sibling actions (`K7Action`, `ErAndG8Action`, `ProgressOrLbAction`, `D6Action`) are moving to it too. So this action needs the same type change, and its progress call needs to become `setSaveEnabled(enabled)`. A type alias for the old `View` name would not be enough, because the member names differ as well. Probably the cleanest fix is to port each action directly.

I keep the order: clear inputs, apply the flag, then the error dialog, so the dialog still opens over an empty form. The inline comment still talks about showing or hiding a dialog, so it probably needs rewording. A test with a mocked view should check, for both `true` and `false`, that these three calls happen in that order and that `errorCode` and the message pass through unchanged.